MyStudentListRequest and its sibling request classes implement interfaces with unclear names (d.m.d.j.c_2, d.m.d.j.g_2) and override opaque methods a() and d(). They should implement the HTTP library's own IRequestApi and IRequestPath contracts, so endpoints are readable and maintainable without changing which URLs are called.

Right now MyStudentListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns "index/teacher/" and its d() returns "myStudentList", and the pageNum field carries @d.m.d.g.c_2("pagenum") so it goes out under that key with a default of 30. Nothing in those names says which method is the path and which is the API name. That is easy to get wrong when adding endpoints. I'll switch to com.hjq.http.config.IRequestApi and IRequestPath, rename the overrides to getPath() and getApi(), and use com.hjq.http.annotation.HttpRename for the rename. Each method keeps the string it returns today.

The same pattern runs through the whole school.api.request package. So ReviewListRequest, StudentClassRequest, LoginRequest, ChooseInviteRequest and the others need the same treatment. LoginRequest's @d.m.d.g.a_2 on Cookie becomes HttpHeader. ChooseInviteRequest keeps its capitalised "Index/Teacher/" exactly as it is. A test should check that MyStudentListRequest resolves to "index/teacher/" plus "myStudentList" and sends pageNum as "pagenum" with value 30.